The tooltip view in growthkit should not depend on the notifications platform library just to turn dp into pixels. It also should not depend on a separate resolver class to decide where the popup goes. Because of these dependencies, the tooltip is hard to build and ship on its own in this app. I want it to rely only on helpers that growth UI code already has. Its default padding, arrow size, margins, shadow, corner radius and screen margin must stay the same at every density. Each anchor must place the popup exactly as it does today.

When TooltipView reads its styled attributes, each dimension falls back to a default in dp converted with DisplayUnits.dpToPx(disp, …). The defaults are padding 0, arrow margin 2 or 8 depending on Settings2.useCompactDimensions(), arrow height 16, arrow width 24, shadow size 4, bubble radius 8 or 24 under the same flag, and fixed values for shadowInset and shadowTip (4 each) and screenMargin (30). DisplayUnits lives in the notifications platform's internal utilities, which is an odd dependency for a tooltip. It is probably what keeps this file from building cleanly in this tree. resolvePosition hands the anchor to PlacementResolver.resolve, which is one more external piece to carry.

For unit conversion I am switching to DimensionUtils.dpToPx from the onegoogle common library. It takes the same kind of arguments, so every call keeps its default value and only the helper changes. I could inline TypedValue.applyDimension instead, but a shared helper keeps the file short and consistent with other UI code. I still need to confirm that DimensionUtils accepts the same type as disp and rounds the same way DisplayUnits did. Otherwise a 1px drift could appear at fractional densities.

For placement, TooltipPopup.toPopupPlacement appears to be the natural home for mapping a TooltipPlacement to a PopupPlacement. Routing resolvePosition through it keeps a single mapping. I need to check that it covers every anchor value PlacementResolver handled and that it treats an unexpected value the same way.

The styleable indices the file reads, such as TooltipView_qtArrowWidth, must resolve from the app's own R so that attribute lookup keeps working. Build files may also need to drop the notifications dependency and add onegoogle common. Tests should fix the default pixel sizes at a couple of densities with the compact flag both on and off. They should also check that each TooltipPlacement value produces the same PopupPlacement as before.